The reward ad and splash ad tests each carry their own private copy of the same helper, which advances the main looper's clock by a number of milliseconds. Both tests should use one shared version, so that how the clock is advanced is defined and fixed in a single place.

Today RewardAdTest and SplashAdTest each declare a private static idleFor(long ms). In both, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The bodies are identical, so any change to how tests advance time would have to be made twice. AppTests is already the shared test helper class: SplashAdTest calls AppTests.resetAds, and AppTests has looper-related helpers. So I'll move the method there as a public static idleFor with the same signature and body. Each test then imports it statically, and none of their call sites change. I'm not adding a base test class, because the tests already lean on static helpers.

With that done, java.time.Duration is no longer needed in either test and its import goes. SplashAdTest also drops android.os.Looper. In RewardAdTest, Looper may still be used elsewhere, so I'm leaving that import alone. The shadowOf import stays in both tests, since other code probably uses it. AppTests gains the Duration import. I should check that Looper and shadowOf are already imported in AppTests.

This is a pure refactor, so no new test is needed. The existing ad tests should pass unchanged, and that confirms the timing behaviour is the same.